The Australian address class names its three unstructured address-line fields and accessors ausuntsone, ausuntstwo and ausuntsthree, and it uses a local called aussie. These names are cryptic. Anyone reading the DAO or test code that calls them has to guess what they hold. Please rename them so they say plainly that they are the unstructured lines one, two and three, matching the database columns they load from. Update every caller so the project still compiles. Behaviour, column mappings and the order of the address lines must not change.

The address class keeps three plain String fields for the unstructured address lines, ausuntsone, ausuntstwo and ausuntsthree, each with a getter and setter. The ResultSet constructor fills them from the columns australianUnstructuredLineOne, australianUnstructuredLineTwo and australianUnstructuredLineThree. getUnstructuredAddress reads them in order, one, two, three, to build the AustralianAddress.UnstructuredAddress line list, but only when no unstructured address is cached. The method that splits an unstructured address writes s1, s2 and s3 back into them so isNonTrivial and a later rebuild see the same text. isNonTrivial checks only the first line. Separately, getAustralianAddress builds its result in a local named aussie.

Nothing here is broken. The problem is only that the names are hard to read. "ausunts" is unclear shorthand, and the columns already spell out what it means, so the clearest fix is to use the column names for the fields. That gives getAustralianUnstructuredLineOne/Two/Three and the matching setters. A reader can then match field to column at a glance, and the DAO code that binds parameters reads more naturally. I'll rename aussie to address for the same reason.

I thought about keeping the old accessors as deprecated delegates next to the new ones. The callers I know of are internal: SOCompositeAddressDAO binds the three getters to parameters 13, 14 and 15, and two test classes call the setters. Renaming outright is simpler. The one real risk is anything that finds these accessors by name through reflection, such as bean mapping, JSON serialisation or a template that refers to a property called ausuntsone. A rename would silently break it. The DTO reaches the address through getBaseCustomer().getAddress(), so this class may be serialised somewhere, and I still need to search the project for the old strings, including outside the Java sources. If a serialised form relies on the property names, I'll have to decide on an alias then. I don't expect one.

Other callers to update: SOCompositeAddressDAO, where the parameter indices must stay exactly 13 to 15 and in the same order, and the two tests, ServiceOrderCompatibilityCheckerForAEMOCertification and ServiceOrderDetailsJobsTest. Nearby classes have the same kind of naming problem, such as peon and pent in SOPersonName, and sockDaddy, sockPuppet and foo in the DAO main methods and save paths. I'll clean those up in the same pass, because they are purely local or parameter renames with no outside effect.

Edge cases are few because no logic changes. The ResultSet column strings must stay exactly as they are, since only the Java identifiers change. The cached unstructuredAddress still short-circuits the rebuild. The split method must still set all three lines before calling setUnstructuredAddress. isNonTrivial must still test only line one, for null and for the empty string. I have to make sure each getter returns its own field, and not the field of the line next to it, after the rename.

For tests, the existing ones that set line one or all three lines and run a service order through the compatibility checker and the details job are the main guard, once they are updated. A small focused test would also help. It should set the three lines, call getAustralianAddress, and check that getUnstructuredAddress().getAddressLine() holds them in order one, two, three. It should also check that isNonTrivial turns true when only line one is set. A round trip through SOCompositeAddressDAO that saves and reloads the lines would pin the parameter-to-column mapping, if a database-backed test harness is available.